Pressed buttons that shrink on touch sometimes stay shrunk. When a press is interrupted, for example by a scroll or by a parent taking over the gesture, the view never returns to full size. Pressed views should always return to normal size once the touch ends, however it ends.

Right now ScaleTouchListener scales the view down to 0.93 on ACTION_DOWN and back to 1 only on ACTION_UP. The other press-feedback listeners in the project follow the same pattern. A gesture that ends in ACTION_CANCEL instead of ACTION_UP gets no restore. That happens when a parent intercepts the touch, say a scrolling container. The view then stays at 93%. The cancel event arrives when the system takes the gesture away, so it is exactly the case the restore path is missing.

The smallest fix is to let ACTION_CANCEL fall through to the same restore branch as ACTION_UP. I don't need a separate animation, and I don't need to track state. The class comment should say that release or cancel restores the size, and the similar handlers in the fragments and base classes need the same case. A test should send DOWN followed by CANCEL and check that the view's scale ends at 1. It should also check that DOWN then UP still restores.